In the class detail screen opened on the notes tab, switching to the task or course pages can leave them dead. The course rows stop opening playback and the task rows stop showing. Pages that are left and shown again should work as on first display.

The class detail pager hands each page to a fragment built on AbsBaseBackFragment. When a page scrolls out of range its view is destroyed, and the fragment probably sets isDestroy then. When the page comes back, onCreateView inflates a fresh view, but isDestroy stays true. Code that checks that flag before filling or handling rows then treats the live page as gone, so clicks and data loads are dropped. The fix is to reset isDestroy to false in onCreateView, next to the inflate and the ButterKnife bind. I am not adding per-subclass workarounds, because the flag belongs to the view's lifetime and not the fragment's.

The test opens the class with tab index 3, so the course page is probably created and then dropped or never shown. It clicks the task tab and checks that the "提交作业" row is there. It then goes back to the course tab and clicks the "未观看" row. That row is lecture 1002, which the test first removes from the user's "looked" list. The test checks that PlaybackNativeActivity starts with id "lc1002", so a page that is shown again still loads its data and answers clicks.